On the My Work home card, users can only start a new request with a plain create button. Where code scanning is allowed, the card should also let them scan a QR code. A scanned code should open its link, a cancelled scan should be reported, and creating a request must still work as before.

MyWorkCardBase gives the Kotlin card view its composable building blocks as static helpers. For example, it wraps AppButtonKt.AppButtonWithIcon and fills the default colours with 0L. There is no helper yet for the combined create-or-scan button. CardButtons in MyWorkCardView is gaining onCodeScanned, onScanCancelled and showCodeScanner, which it fills from OpenUrl, OnScanCodeFail and state.isCanScanCodes. So the base needs a way to call CreateOrQrAndCreateButtonKt.createOrQrAndCreateButton. I'll add createRequestButton, which passes the flag, the modifier and the three callbacks straight through, with the composer and zero changed and default masks. That keeps the card's Kotlin side free of that class's calling details. Zero defaults means every argument is supplied, so the remembered empty lambdas for the defaulted arguments in that function never get used here.

I am not adding a second button to sit beside the old create button. The shared component already switches between the QR large button and the plain icon button. A test should check two things. With showCodeScanner false, only the plain create action shows and it fires onNewRequestClick. With it true, a scanned string reaches onCodeScanned and a cancel reaches onScanCancelled.